Tapping a member in the fleet member list opens the owner or non-owner action prompt straight away, with nothing loaded about that member. The prompt should appear only after the tapped member's details are available, so it reflects who that member actually is.

Right now the click handler compares YddUtils.getUserId() with fleet.fleet.owner. It then calls the static MainDialog.showConfirmDialog, passing the dialog, the uid of dialog.getUserList()[position] as a string, and either an OwnerMemberAction or a NonOwnerMemberAction. That static helper probably just shows the prompt, so the action runs without the member's profile in hand. MainDialog is being reworked alongside this, and I want it to fetch the user's detail first and only then hand off to the action. Because the dialog is the thing doing the loading, an instance method, loadUserDetailThen(uid, action), fits better than a static helper that takes the dialog as its first argument.

The owner and non-owner branches stay as they are. Both just switch to the new call with the same uid and action objects. The uid is still read from getUserList() at click time, so a list that refreshes while the load is running shouldn't change which member is targeted. I still need to check how loadUserDetailThen reports a failed load, and whether any other callers of showConfirmDialog should move over as well. A test should pin down two things: an owner tap and a non-owner tap each reach loadUserDetailThen with the clicked member's uid and the matching action type, and the action fires only after the detail has loaded.